The newspaper filter cannot describe several things other parts of the app now need to pass through it. It has no way to name a news order to open instead of the list, a catalog section, selected items, a custom category, the title whose supplements or regional editions are listed, hub or latest-only modes, a publisher on an option, or a book option limited to product codes. Callers also need the filter key under a stable id name.

Right now `Option` carries only a `Type` plus series, contributor and role ids. `NewspaperFilter` holds the view mode, sort, key, `parentFilter` and a private region name and key. `getId()` returns the key, or "" when it is null. Code that opens an order, a books section or a supplements list has nowhere to put that state. So I add public fields to the filter. `selections` starts as an empty `ArrayList` so readers never see null. The supplements and regional-editions parents hold an Issue but are typed `Object`, which keeps this class free of that dependency. `Option` gets a `publisherId`. For the book case I add a small `Params` subclass of `Option`. Its `Kind` enum has only `ALL`, and it maps onto `Type` by name, which holds as long as every `Kind` name also exists in `Type`. It carries the category's product codes.

For the id, I add `getFilterId()` next to `getId()` with the same null-to-"" behaviour and leave `getId()` in place, so existing callers keep working. Its doc comment goes between the existing "hub" comment and `getId()`, so that placement needs tidying. This class implements `Cloneable` and `Parcelable`, and whether clone and the parcel read and write handle the new fields still needs a look. A test should check that `getFilterId()` and `getId()` both give "" for a null key and the key otherwise, that a new filter's `selections` is empty rather than null, and that `Params` ends up with type `ALL` and keeps its product codes.